The viewer callback interfaces in the mobile live room are hard to work with. Several methods on the second interface have names that seem unrelated to what the viewer does when they are called, so readers of callers and implementers are misled. The host-side interface also lacks hooks that delegates need: refreshing the message list, inserting a guide message, scrolling the list, reaching the list view, asking whether timed refresh is held off, and showing live-room info. Every method should be named for what it does, and those hooks should exist.

The outer class holds two nested interfaces. The first currently offers only isActivityUnavailable and handleAction. The second extends ViewerEventListener.Callback2 and ViewerActionListener, and its methods have names such as isChatPaused, onScrollForward, onScrollBackward, onChatResumed, updateCount, onChatCreated, onChatCleared, onChatMessage, onChatDestroyed, setMarker and setCounter. These read like chat lifecycle events. The work behind them is probably something else: looking for a system broadcast, checking whether the user's own like-star or the singer intro is visible in the list, checking title entry, loading history chat for a room, requesting or resetting song menus, releasing, assigning a contribute level, refreshing fans info, dispatching a BaseMarker event and updating a chat filter. I want to rename each one to match its behaviour rather than add javadoc to misleading names. Nearby code is getting the same kind of renaming, for example setCallback becoming setListener and updateProgress becoming updateLyricByTime.

The first interface also gains notifyListChanged, addGuideMessage, scrollToPosition, getListView, isRefreshBlocked and showLiveInfo. Delegates can then drive the message list through the host instead of holding the RecyclerView or adapter themselves. getListView returns a RecyclerView, so this file needs that import.

The main risk is the one-to-one mapping. Every parameter list keeps the same types in the same order: (int, boolean), (MobileChatMsg), (BaseMarker), (String, long), and the two (FixLinearLayoutManager, ViewerMessageAdapter) checks. That means pairing a call site with the wrong new name would still compile. I need to go through each implementer and caller and confirm the renamed method really does what its new name says, especially the two scroll checks, which are easy to swap. Every implementer must also add the six new host methods. Tests should check that loadHistoryChat receives the room id, that timed refresh stops while isRefreshBlocked is true, and that scrollToPosition and notifyListChanged act on the list returned by getListView.